In the color picker, a press on the label strip is ignored, but dragging from there into the palette still changes the color and saves it. A drag that starts on the label should leave the color and the saved config untouched, the same as a plain click on the label.

Right now `onClick` in `ColorPicker` returns early when the press is above `getY() + LABEL_HEIGHT` or at or below `getBottom()`, so a press on the label never edits anything. `onDrag`, though, always calls `updateFromMouse`. So a press on the label followed by a drag down into the palette picks up a color partway through the gesture. The comment in `onClick` says the edit target is fixed at press time, and I want drags to follow that rule too. I'll record in a new `pressedOnPalette` field whether the press landed on the palette, set it on every click, and have `onDrag` update only when it is true. Checking the drag's own y would be wrong, because a drag that starts on the palette and leaves it has to keep editing.

The existing test in `SettingsScreenTest` first sets a color through the palette. After that I'll press on the label at `top - 6`, drag into the palette at `top + 30`, and release there. Then I'll assert that `OutlineSettings.getSolidColorRgb()` and the saved `color1Red` are still what they were. The previous palette edit sets the flag to true, so this also checks that the flag is reset on each new press.